The permission-check code that shows snackbars for denied camera and audio-for-video permissions still reads chat SDK settings and the commons event communicator through old static fields. These include `ChatSdkSettings.instance`, the static `cameraPermissionRationale` and `audioForVideoPermissionNotGivenMessage` fields, and the communicator's `stringProvider`. Those shared singletons are being reworked to expose their state through an instance accessor and getters, so this code no longer matches them. It needs to work against the reworked API. Users should keep seeing the same rationale text, the same indefinite snackbar, and the same OK action that re-requests the permission.

In `PermissionChecks`, three places build an indefinite snackbar (duration -2) on the first child of the content view (id 16908290). Before each one, the code touches `CommonsEventSender.INSTANCE`, casts `getCommonsEventCommunicator()` to `ChatSdkInteractionConfig`, and calls `getClass()` on its `stringProvider` field. Two of the three also call `getClass()` on `ChatSdkSettings.instance`. The message text then comes from static fields on `ChatSdkSettings`. The camera branch uses `cameraPermissionRationale` with a `CameraPermissionListener`. The audio branch uses `audioForVideoPermissionNotGivenMessage` with a `RecordAudioPermissionListener`. The first snackbar has empty text.

The settings class, and probably the other shared helpers touched alongside it, are becoming object-style singletons. That is why `AtomicLibInit`, `UiLibBridge`, `CommonUtils` and `ViewUtils2` calls elsewhere move to an `INSTANCE` receiver. So the plain static reads here no longer fit. I could bring back static mirrors of the settings just to keep these call sites untouched. I would rather go through the real accessor: `ChatSdkSettings.INSTANCE.getCameraPermissionRationale()` and `getAudioForVideoPermissionNotGivenMessage()`. I'll keep the `getClass()` touches in their current positions, switching to `ChatSdkSettings.getInstance()`. The communicator touch drops `stringProvider` and stays as `getClass()` on the cast result. `PermissionDialogHelper` needs the same treatment for `neverAgainPermissionMessage`.

There is one subtle difference. Today, a null `stringProvider` throws before the snackbar is built. In the first and third sites that throw is swallowed by the `catch (Throwable ignored)`, so no snackbar appears. The camera site has no try, so there the throw propagates. After the rework, only a null communicator or a failed cast stops things, and a non-`ChatSdkInteractionConfig` communicator still throws. I'll keep the try/catch blocks exactly as they are. The else branch that requests CAMERA with request code 4 stays unchanged.

A test should pin down a few things. The camera snackbar text must equal `getCameraPermissionRationale()`. The audio snackbar text must equal `getAudioForVideoPermissionNotGivenMessage()`. Both must use duration -2 and action label 17039370, with the right listener. When the camera rationale is not needed, the CAMERA request must still go out with code 4.